In the chat message list, some message bubbles that are meant to fill the full row width do not actually stretch. On the left side the inner content container stays narrow, and on the right side the group container stays narrow, so those messages render cramped or misaligned. Full-width messages should span the available row width on both sides.

The method that widens full-width messages switches on the binding type. For a left-side binding it sets llGroupContentLeft, and groupLayout when present, to width -1, which equals MATCH_PARENT. For NimItemUserinfoRightBinding it sets flContentManager and llContentRight. One nested container is skipped on each side: llContentLeft on the left, groupContainer on the right. A parent at MATCH_PARENT does not help when a child between it and the content keeps its own width. That child probably stays at wrap_content, so the bubble never reaches full width.

I will call BaseExpandFun.setViewWidth with -1 on those two containers, next to the existing calls. I am not rewriting the layout XML, because these containers probably keep their normal width for ordinary messages. The helper is the existing per-message override. Because ViewHolders are recycled, I still need to check whether some other path restores the normal width for messages that should not stretch. A test should bind a full-width message on each side and check that both containers measure at parent width.